The payment promotion world's entrance animation is hard to follow: its tween calls use opaque one-letter methods, so you cannot tell which tween starts from a value and which moves to one, or where the completion callbacks are attached. It should read in the tween engine's plain vocabulary, with behaviour unchanged.

Today the layout's tween is built with Tween.a on type 204 over 0.2 s, given -layout.getHeight() through .e, and chained with .a(new TweenCallback…). Inside that callback, Tween.c drives the button on type 303 to 1, and its own callback calls button.enableTouch(). The single letters hide the meaning. Tween.a is the "from" form, so the layout starts offset by its height and settles where it is. Tween.c is the "to" form. .e sets the target, and .a here attaches the callback, although elsewhere the same letter takes an easing equation. I map each call to its readable counterpart: from, to, target and setCallback. I don't touch the ordering, durations or types.

The risk is picking the wrong overload. A from/to mix-up would invert the slide. Treating .a as an easing setter would drop the callback, so touch would never be enabled. A test should check three things. The layout begins at -height and ends in place. The button's tween starts only after the layout's finishes. enableTouch fires only after the button reaches 1, so taps before then are ignored. Sibling panes are getting the same renaming. Some of them still use .e and .a after to(), so those probably need another look.